The family order confirmation screen no longer builds against the current app modules. The cache class it imports, the view-binding class for the compose base layout, that binding's compose view field, and the theme colour names it reads (white and the icon tint) have all been renamed or moved. The screen should compile again and look and behave as before, reading its content from the cache, without touching its layout or logic.

FamilyOrderConfirmation still refers to names that have changed elsewhere. It imports cache.CacheManager and databinding.FragmentComposeBaseBinding. It sets content through _binding.composeView. Its column background comes from Theme.white and the icon tint from Theme.iconTint. Now the cache type is cache.CacheStore, the binding is app.databinding.ComposeBackgroundBinding with a composeContainer view, and the colours sit under Theme.colors, where the tint is called imageTint. Neighbouring screens are being fixed the same way: SurfSimCheckout now calls navigateToFragment and navigateToPreviousFragment without passing the fragment, and FamilyViewModel gains a load() that the confirmation screen calls.

I could rename every use of CacheManager and FragmentComposeBaseBinding in this file. Import aliases are smaller: `CacheStore as CacheManager` and `ComposeBackgroundBinding as FragmentComposeBaseBinding` keep the rest of the file unchanged and keep this change about the moved types. The comment says the content comes only from the cache, so the CacheStore alias only works if CacheStore has the same methods this file calls on CacheManager. I still need to check that. The view field and colour references have no alias option, so I edit those directly.

I assume Theme.colors.white matches the old Theme.white and that imageTint is the same role as iconTint; I want to confirm that in the palette. The ViewCompositionStrategy setup stays as it is and only applies to the new container field. A check should confirm that the file compiles and that the screen renders with the white background and the tinted image.